After a new avatar is picked, cropped and uploaded on the account management screen, the app sets the picture on the avatar view from a worker thread. Android only allows views to change on the main thread, so this can crash. The new avatar should show reliably once the upload succeeds.

Right now, once `sbusertoken` is true in the upload callback, the code decodes the picked file with `inSampleSize` 2 and calls `ivPersonalIcon.setImageBitmap` in place. Its own comment says this runs on the worker thread. Touching a view off the main thread can throw or leave the view not redrawn, so the avatar may never show. The decode can stay on the worker, which keeps file reading off the UI. Only the `setImageBitmap` call needs to move to the main thread, through `runOnUiThread` with the bitmap made final. I prefer that to moving the whole block, because `strPath = path` and the saved-path logic after it don't touch views and can keep running in the same order.

`decodeFile` can return null for an unreadable file. In that case the view just gets cleared, which is the same behaviour as today. A Robolectric test should walk through avatar click, album pick, crop and upload. It should then wait until the avatar's drawable is a `BitmapDrawable` and check that the path is kept for the mine screen.